The subscription grid adapter no longer compiles against the page layout class. It still calls the old names for the per-page cell count, regridding and spacing. It needs to use the layout's current API so the home desk pages build, reuse and fill correctly again.

Right now SubscribeMatrixCursorAdapter asks the page layout for getItemsPerPage() in fillPage. When it reuses a convertView page in getView it calls setGrid(columns, rows), and when it creates a fresh CellLayout1 it calls setSpacing(marginPx, marginPx, 0, 0, gapPx). CellLayout1 exposes getCellCount(), setGridSize(columns, rows) and setMargins(left, right, top, bottom, gap) instead, so these calls have to move to the new names. The arguments map one to one. getCellCount returns columnCount times rowCount, the same per-page count that fillPage uses to compute itemStart. BookGridAdapter, the subclass, is moving to the same names, so the whole hierarchy stays consistent.

I'm only renaming here, not adding adapter-side shims. Behaviour should not change. A reused page is still emptied and regridded, and margins are set only at creation. One thing to keep in mind is that setMargins writes static fields, so the spacing probably persists across pages anyway. A test should check that page N starts at N times columns times rows, that the last partial page fills only the remaining items, and that a reused page picks up a new grid size.